The tutorial setup in StartPage talks to the sliding-tutorial library through one-letter names such as `a`, `b`, `c`, `q`, `s`, `t` and `v`. Nobody can tell from the code which call sets the page count, which turns off infinite scroll, or which keeps the tutorial fragment in place. Any tweak means guessing. The setup should be written against the library's readable, documented API so the intent is plain and matches the other tutorial screen. The tutorial must behave exactly as it does today: three pages with the same layouts, animations, colours and indicator sizing.

Right now `showTutorial` builds a page provider typed as `t`. It chooses one of three layouts by position and falls back to the first layout for anything outside 0..2. It returns `g_2.a(...)` with three `q.a(...)` transform items that use `a_2.LEFT_TO_RIGHT` and `a_2.RIGHT_TO_LEFT` with factors 1, 0.1f and 0.3f. It then gets an `s.b_2<Fragment>` builder from `v.b(this)` and makes a chain of calls that are nearly all named `a`. The only thing that tells them apart is the argument type: an int, an int array, an indicator options object, the provider, or a boolean. Finally it wraps the result with `v.a(builder.a())`.

The code works, but readers cannot follow it. Overloads separated only by argument type are hard to review, and the two booleans are the worst case. `builder.c(false)` and `builder.a(false)` look almost the same, yet they control different things. Because the names are so unclear, swapping them by mistake would compile cleanly and change behaviour without warning. So my work here is mostly a careful mapping from each call to the library's descriptive member.

Here is how I read the current calls. `a(3)` is the pages count. `c(false)` turns infinite scroll off. `a(int[])` sets the page colours. On the indicator builder from `c_2.a(this)`, `a` is element size and `b` is element spacing, and its `a()` builds the options. `builder.a(indicatorOptions)` attaches those options and `builder.a(pageFactory)` sets the page provider. The trailing `a(false)` turns off auto-removal of the tutorial fragment, and `builder.a()` is the build step. I'll switch to `TutorialPageOptionsProvider`, `PageOptions.create`, `TransformItem.create`, `Direction`, `TutorialOptions.Builder<Fragment>` from `TutorialSupportFragment.newTutorialOptionsBuilder`, `IndicatorOptions.newBuilder`, and `TutorialSupportFragment.newInstance`, using the matching setters. I'll keep the `<Fragment>` type argument so the builder stays generic.

I considered leaving the calls as they are and adding comments, or hiding them behind a small wrapper. Neither one fixes the actual problem. Comments drift away from the code, and a wrapper would still have to call the same opaque members inside it. Calling the named API directly documents itself and matches how the rest of the code uses it. TutorialActivity builds the same three pages and is getting the same treatment, along with other helpers that use opaque names for tooltip, snackbar and ML labelling libraries. I still need to check that the dependency in the build actually exposes these named types.

The edge cases are about keeping things the same, not about new behaviour. The position fallback, the three colours matching the page count, the dp-based indicator sizes from `AppUtils.dpToPx`, and the surrounding fragment transaction and try block should all stay untouched. The boolean mapping is the one real risk. StartPage must keep infinite scroll off and auto-remove off. TutorialActivity differs on purpose: it also turns on a skip button and leaves auto-removal on. I shouldn't copy those differences into StartPage or even them out between the two screens.

A test, or at least a manual check, should confirm the following:
- Opening the tutorial from StartPage shows exactly three pages, in order, with the first, second and third layouts.
- The pages use the tutorial1, tutorial2 and tutorial3 colours.
- Swiping past the last page does not wrap around to the first.
- The tutorial fragment stays attached after the last page rather than removing itself.
- The title, image and description still animate in their configured directions.